In the message handler of YearCardPresenter, the Bundle locals in cases 1 and 10 are named value2 and value3. The names say nothing about what the bundles carry, which makes the handler harder to follow when someone changes category or grade handling. The wanted result is names that describe each bundle's contents: the category selection in case 1 and the grade/subject selection in case 10. Behaviour must stay exactly as it is today.

Case 1 of the handler casts message.obj to a Bundle held in value2. It reads "type" and, depending on whether that is "1", "2" or something else, stores "categoryId" and "name" into the matching cateGory/name field pair. It also sets this.categoryId and calls mRootView.setText. Case 10 casts message.obj to value3 and reads "gradeId", "grade" and "subjectId". It then walks bean.getSubjects() to look up the subject name. The numbered names are the only problem. They suggest a sequence of values rather than two unrelated payloads.

I am renaming them to categoryBundle and gradeBundle because those match what each case consumes. Both variables are locals declared in the shared switch body rather than in scopes of their own, and the rename touches only the declaration and the reads in each case. Nothing outside changes: the keys read, the fields assigned, and the order of setText and the categoryId assignment all stay as they are. There is probably a value1 in an earlier case that I could rename for consistency. I am keeping this change to these two blocks, and I still need to check whether anything else in the method reuses these names.

No behaviour changes, so there is no new edge case. A cast failure when message.obj is not a Bundle behaves exactly as before. An existing or simple test should send messages with what values 1 and 10 and known bundles. It should check that categoryId, the name fields and gradeId/subjectId/subject come out the same as they do now.